The Telemetry object calls RxJava through single-letter names, importing `io.reactivex.w` and `io.reactivex.schedulers.a` and calling `.y`, `.P(a.c())` and `.M`. Nobody can read what the auth-success and auth-failure tracking does, and the calls break as soon as the module builds against the real RxJava API, which the surrounding auth code is also being moved onto. The tracking should use the proper public RxJava names and keep exactly the same behaviour.

Right now `hbaStatus` is typed as `w<MvpdAuthEvent.MvpdAuthNType>` and is built by calling `.y` on the result of `AccessEnablerManager.getMetaDataIsHba()`. That call maps true to HBA and false to REGULAR. `trackAuthNFailure` and `trackAuthNSuccess` then chain `.P(a.c())` and `.M { ... }` onto it. Going by the shapes, `w` is probably `Single`, `y` is `map`, `P` is `subscribeOn`, `a.c()` is probably `Schedulers.io()`, and `M` is `subscribe` with a consumer lambda. The names are unclear, and they only resolve against whatever binary supplies them. The other auth classes being updated alongside this one already return `Single` from `io.reactivex`, so this file has to agree with them.

I'll swap the imports for `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers` and rename the calls to `map`, `subscribeOn(Schedulers.io())` and `subscribe`. The lambda bodies stay as they are: the mapping of the two exact error texts to other messages, the fallback to AUTH_FAILED, and the `Groot.info` log. I'm not adding an error handler to `subscribe`, because that would change behaviour, and I want a pure rename. I still need to check that `getMetaDataIsHba()` really returns `Single<Boolean>`, and not a nullable variant, now that the neighbouring services are being made nullable. A test should stub the HBA flag and check three things: `authNSuccess` gets HBA or REGULAR correctly, and the failure path reports AUTH_FAILED for a null message and for an unrecognised one.